The chat history screen sends its page size to `AiRoleApi.getChatHistory` under the argument name `limit`, which no longer matches that call's parameter. Both the first-page load and the load-older-messages path should pass the page size correctly, so history keeps paging as intended.

`ChatHistoryModel` calls `AiRoleApi.getChatHistory` in two places. The first-page load passes `roleId` and the page size. The older-messages load also passes `beforeId`. Both pass `PAGE_SIZE` under the name `limit`. The API's page-size parameter is now named `pageSize`, so both call sites need to use that name. The simplest fix is to rename the argument at each call. A default or alias on the API side would let the old name linger. The epoch checks that drop stale results after a re-open stay as they are, and so does the `(list, total)` destructuring.

I still need to confirm the new signature in `AiRoleApi`. If `limit` remained a separate defaulted parameter, the code would still compile but the page size would go to the wrong place, so I have to check that. Any other callers of `getChatHistory` probably need the same rename. A test should check that the first-page call and the `beforeId` call both send `PAGE_SIZE` as the page size to the API.